In the tag list adapter, the first row is meant to be a fixed tag that can't be deleted or tapped. After scrolling or toggling edit mode, it can still show the divider and delete button, or react to taps. Leaving edit mode can also leave row 0 showing them. Each row should look and behave right for its position, whatever view it happens to reuse.

In onBindViewHolder, line and ivdelete are only ever touched when position != 0. Edit mode shows them and non‑edit mode hides them, but row 0 is never touched in either mode. The click handlers on ltag and bigc are attached inside a guarded block, probably skipped for row 0, and nothing clears them otherwise. Because RecyclerView reuses holders, a holder that last showed some other position keeps its visible delete button and its listeners when it is bound to row 0. That breaks the promise in the comment that row 0 is fixed. I'll have every bind set state explicitly. In edit mode, row 0 gets line and ivdelete set to GONE. In non‑edit mode, every row hides them, with no position check. When the listener block is skipped, ltag and bigc get null listeners.

I prefer this to turning off recycling or giving row 0 its own view type. It is the standard bind-everything rule, and it keeps one layout. The listener that the existing comment says only fires on visible rows stays safe, since row 0's delete button is now always hidden. A test should scroll a long list, toggle edit mode both ways, and check two things. Row 0 never shows the delete button or divider, or reacts to taps. In non‑edit mode no row shows either.